The serializer for TweetMediaInput still types its descriptor as ClassMetadata and takes an EncoderApi in serialize. This is out of step with the sibling serializers (NoteTweetData, UserLabel, ComposeReply, MediaCallToAction, AppStoreDataJson), which are moving to SerialDescriptor and Encoder. The goal is for TweetMediaInput's serializer to use the same descriptor and encoder types, so that every generated serializer in the codebase exposes one consistent interface.

At present TweetMediaInputSerializer keeps a static `descriptor` typed as ClassMetadata. That type appears in three places: getDescriptor returns it, and both serialize and deserialize copy it into a local before calling beginStructure. serialize takes an EncoderApi, while deserialize already takes a Decoder. The surrounding serializers are being moved over to SerialDescriptor and Encoder, and this file has to match. If it kept the old types, its getDescriptor and serialize signatures would probably no longer line up with what GeneratedSerializer expects. The fix is a type-only rename: the field, the return type, both locals and the encoder parameter. I leave the element order, the default-omission logic for media_entities and the childSerializers lookup untouched.

I am not adding a bridge between ClassMetadata and SerialDescriptor. The other files simply change the declared types, and a bridge would keep two descriptor types in use. One thing still needs checking: that the static initializer's built descriptor is assignable to SerialDescriptor and that CompositeEncoder and CompositeDecoder accept it in beginStructure and endStructure. A round-trip test is enough here. Encode and decode a TweetMediaInput with an empty list and with possibly_sensitive set to true, and confirm that the indices 0 and 1 still map to the right fields.